In ShowBackgroundPasswordActivity and several sibling activities, the API-level checks compare Build.VERSION.SDK_INT against a bare 16. Other magic numbers appear too, such as an IME action of 6 and a target API of 14. Readers and lint cannot tell what these gate. The checks should use the named platform constants, with behavior unchanged.

In ShowBackgroundPasswordActivity, both the theme-package branch and the own-package branch load the "pass_input_bg" drawable. Each then calls setBackground when SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The literal 16 is exactly Build.VERSION_CODES.JELLY_BEAN, the level where View.setBackground appeared. Spelling it that way makes the intent obvious and matches what lint expects around API-gated calls. I could also fold the duplicated branch into a helper. I'll keep this to a like-for-like constant swap so the comparison operator and both code paths stay identical. Swapping a literal for its equal constant can't change behavior.

The same pattern needs the same treatment elsewhere. ChangePasswordActivity, ChangePaintLockActivity, ShowBackgroundPatternActivity and ChangePictureLockActivity all have it; in ChangePictureLockActivity the check is written as < 16 with the branches reversed. ChangePasswordActivity's actionId == 6 becomes EditorInfo.IME_ACTION_DONE, which needs a new import. That condition checks the same value twice; I'm leaving it as is. MyApplication's @TargetApi(14) becomes ICE_CREAM_SANDWICH. There's no behavior to test; a successful build and a clean lint run are enough.